Leaving silent mode currently makes the leaving player and every other online player visible to each other, even players who are still in silent mode, so their isolation breaks. Players still in silent mode should stay hidden both ways. Separately, a player in silent mode can still send chat messages. They should not be able to write at all.

When a player leaves silent mode, the loop over Bukkit.getOnlinePlayers() calls p.showPlayer(all) and all.showPlayer(p) for everyone. A player who is still in Main.silent is therefore revealed to the leaving player and sees them again. I guard the two showPlayer calls with a check on Main.silent. I keep playerNoChat.remove(p) outside the guard. The existing comment relies on the loop body running at least once, because p itself is online. Main.silent probably still contains p at this point, depending on the order of removal elsewhere. That would skip the self-show, which is harmless.

In onPlayerChat, the sender is never checked against playerNoChat, so a silenced player can still post. I cancel the event when the sender is on that list. The recipient filtering that follows stays as it is. A test should check two things: two silent players stay mutually hidden when one of them leaves silent mode, and a chat message from a silenced player gets cancelled.